The page-change listener in LiveAndRecordFragment implements an unclear `ei` type with methods `a` and `b`. This makes its purpose hard to read and ties it to that name. It should use the support library's standard ViewPager page-change callbacks and keep its current behaviour.

Right now LivePageChangeListener implements `android.support.v4.view.ei`. Its single-letter methods are opaque: `a(int, float, int)`, `a(int)` and `b(int)`. Only `b` does anything, calling `fragment.indicator.setSelectedItem(arg0)`. From the signatures, `a(int, float, int)` is probably the scroll callback, `a(int)` the scroll-state callback and `b(int)` the selection callback. I'll implement `ViewPager.OnPageChangeListener` and rename the methods to onPageScrolled, onPageScrollStateChanged and onPageSelected. I'm doing this rather than keeping `ei` with comments, because the real interface names say what each method does.

The risky part is mapping the two `a` overloads correctly. Putting the indicator update in the wrong method would break it silently. The sibling listeners (LivePageChangeListener2, PageChangeListener, RecordPageChangeListener and the others) need the same switch so everything agrees. Wherever these are registered on a pager probably needs a look. A test should pin down that selecting a page sets the indicator to that index and that scrolling leaves it unchanged.